In the contact-picker result handling of AddAddressActivity, the local variable that holds the ContentResolver is named `reContentResolverol`. The name is garbled and hard to read. It should have a clear, conventional name so the code reads easily. This is a readability cleanup only, and picking a contact must work exactly as it does now.

In onActivityResult, when requestCode is REQUEST_CODE_ADD_CONTACT and resultCode is RESULT_OK, the method gets the ContentResolver into a local named `reContentResolverol`. It then reads the contact's _ID from the managedQuery cursor and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The odd name is unclear and makes a reader wonder whether it means something special. It doesn't: the variable is just the resolver. I'll rename it to `contentResolver`, which matches the type and the standard Android naming.

The variable is local, so the only places to update are its declaration and its single use in the phone query inside this block. Nothing outside the method can refer to it. Behaviour doesn't change, including the existing "last phone number wins" handling and the case of a contact with no numbers. A test can only confirm that picking a contact still fills the fields as before, and a successful build is the real check.